Some screens are built from Java, and they have no way to draw a raised, shaped material3 surface. They also cannot make an element clickable with their own interaction source, indication and accessibility label, or read the scheme's low container color. Today the bridge to Compose offers only a few color reads, text field colors and progress indicators. These screens need card-like tappable areas that match the theme, so the bridge must expose this from code that cannot call Compose's Kotlin-only APIs directly.

This bridge already sets a pattern for Java callers. Colors leave the scheme as a Long, through value.toLong() on fields like surfaceContainerHigh and error. Sizes come in as a Float and become dp inside, as with strokeWidth in circularProgress. That is needed because Color and Dp are inline value classes, and Kotlin default arguments are awkward from Java. I'll follow the same pattern. I'll add a surfaceContainerLow read next to surfaceContainerHigh. I'll add a composable wrapper around material3 Surface that takes a Shape, a packed color (turned back with Color(color.toULong())) and a Float tonal elevation in dp. I'll also add a plain Modifier function that calls the clickable overload taking a MutableInteractionSource and an Indication, with every argument written out. That way Java never depends on defaults, and the role is passed as null.

Surface has many overloads, so I pass tonalElevation and content by name to pick the right one. The source and indication may be null, and the clickable overload accepts that. A test should check that surfaceContainerLow gives the same packed value as the scheme's own field. It should check that the surface draws in the given color and shape, and that the click callback fires with the label present in semantics. The Java callers that use these still need a look to make sure they pass colors packed the same way.